The select-category-user screen no longer builds after the list item model's item type became a Kotlin property rather than a getter method. The screen should compile again and behave as before: header rows stay unselectable, and select-all and clear act only on user rows.

SelectCategoryUserActivity reads each row's type in three places. The item click listener skips rows whose type is 1, the category header. selectAll marks rows of type 0 as selected and records their id in selectedUser. clearSelect unmarks type-0 rows. All three call getItemType(). The row class probably now declares itemType as a Kotlin property, likely overriding the multi-item interface. Kotlin code cannot call its accessor as getItemType(), so these call sites break. Other screens are being adjusted for similar model accessor changes, such as getJoinStatus() and isFeature.

The least invasive fix is to read itemType as a property at each site. I keep the comparisons exactly as they are: != 1 in the click handler, == 0 in selectAll and clearSelect. Rows of any other type keep the same handling. I won't add a Java-style getter to the model just to keep the old call form. A test should check that tapping a header row leaves its selected flag and selectedUser unchanged. It should also check that select-all selects every type-0 row and no header row.